Several fragments use vague local names: a bare `i` holds the ID of the view being looked up, and `res` holds the saved language position. In SettingsFragment, a reader has to lean on comments to know that `i` ends up naming the view that was missing from the layout, or that `res` is a spinner position and not a resource. The names should say what each value means, so the binding code and the preference restore read plainly. Behaviour must stay exactly the same.

In onCreateView the settings fragment inflates its layout and looks up btnSettingsSave, spinnerSettingsLanguage, toolbar and txtLanguageTitle in turn. Before each lookup it stores that view's R.id in `i`. The lookups stop at the first null, and the fall-through passes `i` to getResourceName to build the "Missing required view with ID: " message for the NullPointerException. So `i` is really the ID of the view that turned out to be missing. The name carries none of that, which is why the comments have to explain it. Further down, `res` is read from preferences under "langIndex", with 1 as the default, and passed to setSelection. It is an adapter position, but `res` reads like a resource ID.

I'm renaming `i` to `missingId` and `res` to `savedIndex`. I'm also updating the two comments that mention `i` so they don't point at a name that no longer exists. Other fragments already use `missingId` for the same pattern, so a shared name makes the binding blocks easier to compare. I'm not restructuring the nested null checks into early returns or a helper. That would change the shape of code that mirrors the other bindings, and the goal here is clarity with identical behaviour.

The same cleanup runs through UpdateFragment, AboutFragment and HiraItemFragment. In UpdateFragment the renamed fields are read by FragmentClickListener, so those references have to move too or the build breaks. Nothing here changes logic, so no new test is really needed. If one exists, it should confirm that a layout missing, say, the toolbar still throws with that view's resource name. It should also confirm that with no stored "langIndex" the spinner still selects position 1.